The paint pad screen has magic values scattered through it. The request codes for the old-paper picker and the image-insert picker appear as bare numbers that must match the code launching those screens. The plugin service action and package defaults are repeated string literals. Log calls use an ad hoc tag. There is also some leftover noise: a misspelled local, a pointless multiply-by-one, and a needless temporary. I want this tidied so each value lives in one named place and the launch and result sides cannot drift apart, with no change in behaviour.

Right now `DmPaintPad.onCreate` repeats the service action string, once as an initial value and again as a fallback to `optString`, and gives the package string as a fallback too. The package string is also repeated in the catch branch. `openOldPaper` starts `DmPaintOldPaper` with the literal 10017. `onActivityResult` switches on that same literal, and on 1111 for the image-insert result. The logging in that method uses the string "Paint" as its tag. None of this is broken today. But the request codes are the fragile part: the result side only works while it agrees with the launch side by hand.

`DmPaintOldPaper` already has a public `REQUEST_CODE`. It is written as `10000 + 17` under a comment that explains it evaluates to 10017. I plan to make that a plain 10017 literal and drop the comment. I'll then use `DmPaintOldPaper.REQUEST_CODE` both when starting the activity and in the `case` label. That way the owning screen defines the code and the caller just refers to it. It stays a compile-time constant, so it remains legal in a switch. For the image pick I'll switch to `Constants.REQUEST_CODE` from the util package instead of 1111. I still need to confirm two things in that class: that its value matches whatever the image-pick launch passes, and that the launch uses the same constant. If the two sides disagree, inserting an image silently stops working. The two case labels must also stay distinct.

For the plugin defaults, I'll point all four spots at `pluginServiceAction` and `pluginServicePackage`. The behaviour of the fallback paths is unchanged. `serviceAction` is set before the try, so when the argument string is missing or is not valid JSON, the catch branch still leaves the default action in place. The catch then assigns the default package. I need to check that those fields hold exactly the strings they replace. The log calls move to `LOG_TAG`. If its value differs from "Paint", anyone filtering logcat by the old tag will notice, so that is worth a look too.

The rest is cosmetic. `edtiorLayout` becomes `editorLayout`. `textSize * 1` becomes `textSize`, which yields the same int for the span. `saveAndGetPath` returns `savePaper(true)` directly. In `DmPaintOldPaper`, the directory local `wallpaperDir` becomes `doodleDir`, since it actually comes from `getDoodlePath()`. The null check on `listFiles()` stays as it is.

I'm deliberately not building a central table of every request code or moving these values into resources. That would reach into files this cleanup has no reason to touch. Keeping the old-paper code on its own activity matches the pattern that class already set up.

For tests, I want to check that `onActivityResult` with `DmPaintOldPaper.REQUEST_CODE` and a `selectedDoodlePath` extra still takes the old-paper loading path. A result under `Constants.REQUEST_CODE` with a data URI should still reach the insert branch. With a null or malformed argument extra, the plugin helper should still be wired with the default action and package. Finally, a quick check that both request constants are still 10017 and the image value the launcher uses would catch any drift.